The request models, including the one for saving a recipe from a URL, mark their JSON field names with an unclearly named annotation rather than Gson's standard field-name annotation. All request models should use Gson's annotation so field names are clearly tied to the serializer and easy to maintain.

Today RMSaveRecipeURLRequest marks each property (title, imageUrl, description, recipeUrl) with `b_2` from `r5`. It is unclear what that annotation is or whether the configured serializer reliably honours it. The sibling request models use the same `b_2` import, and one uses a separate `ApiField` annotation, so the naming is inconsistent across the package. I am switching all of them to Gson's `SerializedName`, rather than keeping a wrapper or adopting `ApiField`, so the mapping is explicit and uniform.

The key strings stay the same, and so do the defaults: title still falls back to "My Recipe", imageUrl and description default to null, and recipeUrl stays required. One thing still needs a look: how the Gson instance treats nulls, since null imageUrl or description may be left out of the JSON. A test should serialize a minimal request and confirm the exact keys, the "My Recipe" default, and how null fields come out.